The Vimeo and ShareChat model classes map JSON keys to Kotlin properties through an annotation named `b_2` from a package called `bd`. It is unclear what that annotation is or whether the JSON parser honours it. If it does not, keys such as "ambisonics_js", "fresnel_manifest_url" or "locales_js" in the Vimeo player config never reach their camelCase properties, and everything comes back null. The models should use the standard key-mapping annotation of the JSON library the app already uses, so that every documented key fills its property reliably.

Right now `Urls` marks each constructor property with `@b_2("...")`, passing the wire name in snake_case. Examples are "barebone_js" for `bareboneJs` and "player_telemetry_url" for `playerTelemetryUrl`. The sibling models use the same annotation, sometimes bare and sometimes with a `@field:` target. These include `GcDebug`, `Hls`, `Seo` and `LocalesJs` on the Vimeo side, and `Author`, `Creator` and `InteractionType` on the ShareChat side. What `bd.b_2` is remains unclear. Gson only reads its own `SerializedName`, so with this setup it probably falls back to the Kotlin property names. Every mismatched key would then end up null, and because all the properties are nullable, nothing fails loudly.

I could instead set a lower-case-with-underscores naming policy on the Gson builder and drop the per-field names. That cannot cover every key, though. `LocalesJs` has hyphenated keys like "de-DE" and "pt-BR". The ShareChat models use "@type". Several ShareChat keys are already camelCase, such as "interactionStatistic" and "userInteractionCount". Explicit per-field `SerializedName` keeps each mapping visible and exact, so I am swapping the annotation and its import one for one and keeping the same key strings.

On annotation targets: `SerializedName` applies to fields and methods, not parameters. So in `Urls`, where the annotation has no use-site target, Kotlin should place it on the backing field, which matches the `@field:` form used in other files. I need to sweep every remaining file that imports `bd.b_2` and confirm the Gson dependency is declared. I also want to check that the shrinker keeps the annotations along with `@Keep`.

A test should deserialize a sample Vimeo config into `Urls` and assert the following:
- snake_case keys populate their properties.
- the nested `locales_js` fills `LocalesJs`, including the hyphenated locales.
- "@type" maps to `type` in the ShareChat models.